When a scripted story sequence runs in a stage, the hero still acts on the keys that players press to advance the story, so he can walk or attack when he should stand still. Keys pressed to move the story on must not drive the hero. Separately, changing form gives the hero attack values that differ from what a freshly built hero of that form gets. Both the script freeze and the form attack need fixing.

In Player's update, when the hero is not moving and LevelScene.scrolling is true, it replays lastKey through onKeyPressed and lastKeyAlt through onKeyReleased. Nothing tells it that a script is running. The only "freeze" hook is a static setFrozen(boolean debug), but that only sets the static debug flag frozen, which covers every player. So I give Player a per-instance inScript flag and skip that key replay while it is set. I rename the static method to setDebug so its name says what it does, and I let an instance setFrozen set inScript. The script mode in GameController can then freeze this hero without turning on debug. Every existing caller of the old static setFrozen has to move to setDebug, and the script start and end probably need to call the new setFrozen on the player. Those call sites still need a look.

The form change sets baseAttack with targetKind == 22 ? 20 : 10, and a comment admits this differs from the constructor, which gives kind 21 an attack of 20 and the others 15. I make the form change use the constructor's rule. A test should check that keys pressed through the story leave the hero's life unchanged. It should also check that a transformed hero's attack equals a new hero's of the same kind.